Rewards configured as online time fire much later than configured, because each reward's time is counted from the previous reward, not from when the player joined. With times 60 and 120, a player gets rewards about 61 s and 181 s after joining instead of at 60 s and 120 s. Each reward should come when the player's online time since joining reaches its configured time, so configs behave the way admins expect.

At join, the handler stores the join timestamp in onlineTime, takes an iterator over RewardConfigManager.getSortedTime(false) and, after 20 ticks, starts a chain in giveReward. Each step takes the next time and schedules a task with runTaskLater(plugin, nextTime * 20). That task schedules the following step first and then looks up the reward with getReward(nextTime). The delay counts from when the step runs, so the delays add up: that causes the late rewards. The Reward javadoc even calls the time a delay, and I'll reword it to describe online time counted from the join.

I'll keep the chained, one-task-at-a-time structure, since taskMap relies on holding one task per player. Instead of scheduling every reward up front, I'll iterate over the Reward objects from getRewards() and set each delay to reward.getTime() minus getPlayerTime(player), converted to ticks. The closure then holds the reward itself, so the lookup by time goes away. I still need to check two things: that getRewards() returns rewards in ascending time order as the sorted time list did, and that getPlayerTime returns whole seconds since the join. Because of the 20-tick first step, the first delay is roughly the configured time minus one second. If a reward's time is already reached, the delay can be zero or negative, and I need to check how runTaskLater handles that. A test should pin down that times 60 and 120 fire about 60 s and 120 s after the join, not 61 s and 181 s.